The recommend feed's presenter keys its view holders on bare numbers such as 0, 999, 1902, 28 and 404, and its staggered-grid full-span check repeats four of them. Nothing says what 1902 or 28 means. The same numbers also appear in the other discovery presenters and in the item classes. Changing or adding a type means hunting down every copy, and a missed copy fails quietly with a wrong holder or wrong span. I want every view type in this presenter referred to by a meaningful name shared with the rest of the module, with the current behaviour kept exactly as it is.

RecommendPresenter fills a static viewHolderClasses map from int view type to view holder class. The keys are literals: 0 for the ad banner, 999 for the subtitle, 1901 to 1903 for the hot G-list cells, 2101, 2102, 21 and 2109 for hot users, 3 for hot circles, and 1909 and 309 for the "more" rows. The rest are 25 to 30 for the recommend cells, 10000 for the footer and 404 for the network-error row. The onViewAttachedToWindow-style hook then checks getItemViewType() against 1902, 1903, 28 and 29 to decide which cells stay single-column in the staggered grid. Every other type gets setFullSpan(true).

The trouble is that these numbers are a contract with code elsewhere. The adapter items report these types, and the pic/cos, article and main discovery presenters use the same values: 0, 25, 26, 28 and 404 all recur there. Because each file writes its own literal, nothing ties them together. The comment above the span check already warns that a new side-by-side type must be added in two places in this one file, and that is only the local half of the problem. I want the keys to come from ViewItemType for the discovery types, CommonItemType for the shared subtitle and net-error types, and LoadMoreAdapter.LOAD_COMPLETE_TYPE for the footer. I also want the sibling presenters switched to the same names so they keep agreeing.

I considered an enum, but RecyclerView view types and SparseArray keys are plain ints. An enum would add ordinal or lookup plumbing without removing any duplication. I also considered one shared type-to-holder table, but the presenters deliberately bind the same type to different holders: type 0 is AdViewHolder here and PicCosGalleryViewHolder in the pic/cos presenter. So each presenter keeps its own map, and only the keys become shared names.

The main risk is a silent value change. Every constant has to equal the literal it replaces. I need to check each one, especially LOAD_COMPLETE_TYPE against 10000, TYPE_SUBTITLE against 999 and TYPE_NET_ERROR against 404. A mismatch would leave an item whose type has no holder in the map. Several types intentionally share a holder: both half G-list types, the three hot-user types, and the two "more" types. Their constants must stay distinct values, or one SparseArray put would overwrite another and a type would disappear from the map. The misspelled ITEM_DISCOVERY_RECOMMEND_HOT_HRAD is unclear as a name, but I use it as it is, since other presenters refer to it too.

The span check should read the same four constants, with the comment rewritten to describe them by meaning, not by number. The pic/cos presenter's single grid check on type 28 gets the same treatment. The import list here needs the two type holders added. Any literal I cannot yet map to a name in the other presenters can stay for now, but it still needs a look.

A test should pin down that each named constant equals the number it replaces. It should check that every adapter item's reported type has a key in viewHolderClasses. It should also check that only the two half G-list types and the two recommend grid types come out with fullSpan false, so the grid layout is unchanged.